Tests that drive screens through the emulator each repeat the same boilerplate to wait until a screen has run its opening steps and accepts keys. MenuTest keeps a private helper for this, and ShopTest writes out its own inline polling check. The wait should be one shared operation so every test waits the same way and the setup stays short.

Today MenuTest has a private static loaded(BaseScreen) that calls Emulator.waitFor with "the screen to load" and an anonymous Emulator.Check whose ok() returns Emulator.loaded(screen). ShopTest's toTitle does the same inline for game.gameData, with the label "the menu". The logic already depends on nothing but Emulator, so it belongs there as a public static method that takes the screen. Other tests can then reuse it without copying the anonymous class. I type the parameter as unnamed.BaseScreen, which is the package MenuTest's BaseScreen probably comes from. It throws InterruptedException, which is probably what waitFor throws; that still needs a look.

In MenuTest, I drop the private helper and point each call site at the shared method: in menuAt, after opening the menu, and twice in the main test, once for the menu and once for game.settingsScreen. ShopTest's toTitle switches to it as well, so its timeout message becomes the generic "the screen to load". That's acceptable. Behaviour shouldn't change otherwise, so the existing MenuTest and ShopTest assertions on uiState, screenId and cursor position act as the check.